The circle feed and dynamic-detail screens call a mix of helper names that have drifted apart. There are two network-check utilities, several spellings of the statistics "event" call, and different user-id getters for the same logged-in user. The view holder is also accessed through an outdated accessor. The result is code that does not line up with the shared utility and base-adapter APIs, and behaviour that may differ between screens. The circle adapters and activities should use one consistent set of shared helpers, so the code builds cleanly and the network check, event reporting and "is this my post" check behave the same everywhere.

In the dynamic list adapter, `bindItemView` gets its root view from `holder.getConvertView()`. It caches a `ViewHolder` on that view under the tag key `R.layout.fragment_circle_whole_list_item`. Three click paths guard on `NetworkUtils2.isNetworkAvailable(activity)` and show the `network_err` notice when it fails: the admin setting icon, the like handler, and the account button near the end. The like handler reports through `StatisticsUtils.onEventWithUser(...)` with six arguments: activity, category, label, aid, the literal 2, and the uid. It does this in both the not-logged-in branch and the like branch. The more-actions dialog decides whether the item is the user's own post by comparing `UserUtil.getMemberId(...)` with `getL_memberaid()`.

The root problem is naming drift. Sibling files show the same pattern. The feed adapter uses `trackEvent` and `UserUtil.getUserId`, and the detail activity uses `recordEvent`, `NetworkUtils2.isConnected` and `getUserId()`. Each of these is meant to be the one shared call: `StatisticsUtils.onEvent`, `NetworkUtils.isNetworkAvailable`, and `UserUtil.getUid`/`getAid`. I'm moving every circle file onto those, and not adding alias methods to the utilities. Aliases would keep both spellings alive and leave the next reader unsure which one is correct. So in this adapter the import becomes `NetworkUtils`, the three guards call `NetworkUtils.isNetworkAvailable`, and both like-path reports call `StatisticsUtils.onEvent` with the same six arguments. The own-post check uses `UserUtil.getAid`, which fits better because the comparison is against a member *aid*. The holder access becomes `holder.getItemView()`, matching the recycler base holder.

Before relying on this, I still need to confirm a few things. `StatisticsUtils` must have a six-argument `onEvent` overload that accepts (Context, String, String, aid, int, uid) and reports the same data `onEventWithUser` did. Otherwise the like events silently lose the aid and uid, or the call fails to build. `getItemView()` must return the same root view that `getConvertView()` did. If it returned a child, the tag cache would miss and a new `ViewHolder` would be created on every bind. `UserUtil.getAid` must return the value that lines up with `getL_memberaid()`. If it returns null when logged out, the `.equals` call throws, just as it would have with `getMemberId`. That path is worth checking, even though the dialog is probably only reachable when logged in.

In the detail activity, switching from `isConnected` to `isNetworkAvailable` may change semantics slightly. For example, one might check only for an active connection while the other also checks reachability. I'll read both before settling on this, since the screen should show the same error notice as the list does.

Beyond this file, the feed adapter's `ImageLoader.displayWithPlaceholder` becomes `loadWithPlaceholder`, and the detail activity's `JsonHelper` import becomes `JsonUtils`. Any other references to `NetworkUtils2`, `onEventWithUser`, `trackEvent`, `recordEvent`, `getMemberId` or `getUserId` across the module need the same treatment. A project-wide search should find them. Only once nothing references `NetworkUtils2` can it probably be dropped.

Tests should check several behaviours. With networking disabled, tapping the admin icon, the like button and the account button shows the `network_err` notice and goes no further. A like while logged out emits one event and opens login. A like while logged in emits one event that carries the aid and uid, and increments the count. The more-actions dialog hides the relation and collect options only for the current user's own posts. Re-binding a recycled row reuses the cached `ViewHolder`.